Customers who sign in to the availability reports see every device, including devices outside the business views assigned to them. The least-available devices list and the other availability figures should show a signed-in customer only the devices in that customer's business views. This should hold for fixed periods such as the last 24 hours and for custom periods, including the custom range in the overview report. Administrators and other non-customer users should see the same results as today. Customers must not see availability data for devices they are not entitled to.

Today the availability queries filter devices in two places. getGroupCriteria adds a category condition (unless reportGroup is null, empty or "12"), the WAN condition for groupID 20 and 22, and a business view condition on additionalGroups[0] for groupID 18, 21 and 22. getLeastQuery does not use it. It builds its own text query with a category check that skips only null and "12", plus a business view subquery for groupID 21 alone. Neither place knows who is signed in, so a customer's report covers every device.

The root cause is that TimeObject, the object passed into these query builders, carries only the period and the group. The request does not reach them. So I will add a customerName field to TimeObject and fill it wherever a TimeObject is made for a request. In AvailRepGenerator.getTimeQuery, a new getCustomerName(request) returns the session's userName when the session attribute isCustomer is "true", and null otherwise. AvailabilityReportHandler needs the same for custom periods: constructCustomTimeQuery gains a request parameter, and OverviewReportAction has to pass it. The factory that sets groupID, reportGroup and additionalGroups also records the customerName it is given. Its callers probably still need a look to make sure they pass one.

For the filter itself I won't write another business view subquery. OpManagerReportGenerator.appendDeviceFilters already limits a device column to a "bview" and to the business views of a "userName", and binds its values through the params list. Making it public and calling it from getGroupCriteria with "ManagedObject.NAME" keeps the customer rule in one place. The existing business view restriction moves into the same Properties. One consequence is that appendDeviceFilters skips a bview of "All" or empty, while the current code compared BVNAME to that value literally. That is probably what callers intended, but it is a change in behaviour.

getLeastQuery is harder because its caller runs the query as text, not as a prepared statement. Rather than copying the customer logic into it, I'll have it call getGroupCriteria as well. I'll keep the same select, group by 1, 2, 4, having and limit 10 clauses, then replace each '?' in turn with literal() of the matching param. I scan the SQL template and not the text I have built, so a '?' inside a substituted value is never treated as a placeholder. The template has no other question marks. The params are cast to String, and I should confirm that appendDeviceFilters only adds strings. As a side effect, the least query now also applies the WAN and groupID 18/22 view conditions, and it skips an empty reportGroup. That brings it in line with the other queries.

The edge cases to keep in mind: when customerName is null and there is no applicable view, no filter is added, so administrators see what they see now. A customer who has a bview selected gets both restrictions at once. The additionalGroups length check stays in place so that an empty array does not throw.

The test should insert a UserBusinessView row that links a customer to a view containing only one device. Then it should request the report as that customer with reportGroup=12 and bview=All, and assert that only that device appears and the other devices do not. It should also request the last-24-hours Availability page as that customer and assert that an excluded device is absent. That covers both the getLeastQuery path and the getGroupCriteria path.